The context-scoped singleton lookups in PhotoPartDefinition and many similar classes call PropertyBag through an overloaded method named `a`. From the call site you cannot tell whether a call reads or writes the bag. The reads and writes should be readable at a glance across all these classes, with behavior unchanged.

Right now PhotoPartDefinition's scoped getter locks on INSTANCE_KEY. If there is a property bag, it fetches the cached instance with `propertyBag.a(INSTANCE_KEY)`; otherwise it falls back to the static `instance`. After building an instance it stores it with `propertyBag.a(INSTANCE_KEY, photoPartDefinition)`. The same method name covers both the get and the put, told apart only by how many arguments are passed. The bag accessors should be `getProperty` and `setProperty` instead, so each call site says what it does.

Keeping the opaque `a` and adding comments would leave every caller just as hard to read. Renaming the accessors means updating every caller in the same step: SmallImagePartDefinition, QuestionAttachmentPartDefinition, ClientValueModelComponent and its Spec, the OfflineRetry shims, MediaGalleryChromeController, PYMKLoadingCardComponentSpec, CommentOfflineStatusComponentSpec and probably others. Otherwise the build breaks. `ContextScope.a` is a separate name and needs its own look. The locking, the null-bag fallback and the cache semantics must stay exactly as they are. A test should check that two lookups in one context return the same instance, both with and without a bag.